Several adapters and fragments in the launcher carry local names that describe something other than what they hold. The words adapter keeps its list in jArray and calls its row view interestTV. The row's click animation is a scale pulse but is named fade_in. Shortcut tile labels live in a list called emptyList. Other classes have similar leftovers, such as a misspelled layout field. These names mislead anyone reading or changing the code. I want them renamed to say what they are, with no change in behaviour, so the adapters are easier to follow and maintain.

WordsAdapter is a BaseAdapter over an ArrayList of strings. It stores that list in a field called jArray. getCount returns its size and getItem reads from it inside a try. getView inflates R.layout.row_item_word as a TextView on every call and ignores convertView. It sets the text, typeface and blue colour on that view and attaches a click listener. The listener builds a ScaleAnimation from 1.1 down to 1.0 over 100 ms with no repeat, starts it, and then sets a listener that turns the text red during the pulse and back to blue at the end.

The problem is only naming. jArray suggests a JSON array, but it is a plain list of words. interestTV names a concept that has nothing to do with this adapter. fade_in describes a fade, yet the animation is a scale with no alpha change. A reader who trusts these names gets the wrong idea of what the row does. So I rename them to words, wordText and scale.

I stay with simple local renames rather than restructuring. I could reuse convertView, or set the animation listener before startAnimation. Those would change behaviour, and this task is about clarity only. The existing comments already explain why the current order still works, so I leave them and the logic alone. Every use of each name sits inside the class, so the rename is contained to it. The constructor keeps the same signature, and callers should need no changes. It is still worth a quick look at the call sites.

The same cleanup applies to related files. In both shortcut fragments, emptyList becomes tileNames, since it holds the nine tile labels passed twice to ShortcutWidAdapter. In DialerFragmentAdapter, the constructor parameter allProgramsClass is renamed to fragmentActivity, and the circle_draw_biggap drawables become circle_draw_allapps to match the resources they load. In LaunchLot, adBadeRound becomes adBaseRound, and getIndexList's parameter fruits becomes labels. Other files follow the same pattern.

No behaviour should change, so a test has little new to pin down. The checks are that the project compiles and that the words list still shows each entry in blue and pulses red on tap. The shortcut grid should still show the same tiles in the same order.